Two bugs affect the live lesson list. When a logged-in user taps a preview lesson, the login-back flow should receive the lesson that was tapped. Separately, a confirmation dialog is built with its buttons but never appears. Both should work.

In the click handler, the logged-in branch for TYPE_PREVIEW calls saveLoginBackAndLogin(30, lesson). But lesson is declared only inside the else branch, where it is cast from adapter.getData().get(position). In the if branch that name is not in scope, unless it silently picks up some field or other variable, which still needs a look. So the call either fails to compile or passes the wrong lesson. I'll cast the tapped item inline at that call, the same way the else branch does. I won't hoist the variable above the if, so the else branch stays as it is. A test should check that tapping position N while logged in passes lesson N.

Lower down, a dialog builder gets its buttons set, and the negative button uses R.string.cancel. But builder.show() is never called, so the user sees nothing. Adding show() after the negative button fixes that. A test should confirm that the dialog appears and that cancel closes it.